When a signed-in user still has user agreements to accept, the start screen opens the privacy-policy page in the wrong mode, so the pending agreements are not presented for acceptance. A changed-code case gets that mode instead. The start should open the agreements page in its agreements mode, let the user accept each agreement and then the terms, and continue to the main screen.

In the start routing of InitialActivity, a stored phone with isCodeChanged() currently calls PrivacyPolicyActivity.start(this, 3), and a stored phone with hasPendingAgreements() calls start(this, 1). The two mode numbers look swapped relative to what PrivacyPolicyActivity does with them. Mode 3 is probably the agreements-list mode, and mode 1 the plain policy page. So a user with an unaccepted agreement never sees the agreements list, and a code change lands on the agreements screen. I need to confirm that mapping in PrivacyPolicyActivity. The fix is to swap the two arguments: the code-changed branch gets 1 and the pending-agreements branch gets 3. I keep the order of the conditions as it is, so a code change still takes precedence when both are true.

A Robolectric test should turn on use_agreements and serve one unaccepted agreement. After sign-in, the start should open PrivacyPolicyActivity with that agreement in the list and the accept button disabled. After the agreement's own accept is clicked, the main button enables, and pressing it should start MainActivity. The server should also record the agreement as accepted.